On the appointment doctor list, pulling down to refresh never finishes. The spinner keeps spinning after a reply arrives, after an error, and when the server cannot be reached. The pull should end in each of these cases so the list can be used and pulled again.

Today the three response callbacks in AppointmentDoctorListActivity do nothing to the pull-to-refresh list mlv. onResponseNoService and onResponseError are empty. The reply handler casts the body to DoctorListResponseBean for a RequestDeptBean and then stops. Nothing calls onRefreshComplete, so once a pull starts, mlv stays refreshing forever. The fix is to call mlv.onRefreshComplete() in all three callbacks when the request is a RequestDeptBean. I check the bean type so that other requests this activity might send do not end the pull early.

I am not changing what the list shows on error. The existing comment says error bodies are not displayed and the previous contents stay, and that remains true. I probably also need to confirm the success path ends the refresh.

The test should point the network base URL at an address nothing answers. It then opens the doctor list, simulates a finger pulling the list down, and waits until isRefreshing() turns false.